Two problems in the main screen. Each new bottom MREC ad request creates a fresh ad view without releasing the old one, so ad views pile up. Separately, when extra records are processed, entries already waiting in the access list are thrown away, and after a failed "exra" request stale entries remain. Nothing should be lost or left stale.

The MREC loader assigns a new AdView to mrecAdView each time it runs, overwriting the reference without calling destroy() on the previous view. That view probably keeps its resources and listeners alive. I'll destroy the existing mrecAdView, when non-null, before building the new one. I'll wrap the call in a try/catch that only prints the stack trace, because a failing destroy should never stop the new ad from loading. A test should confirm that repeated requests destroy the earlier view exactly once, and that the first request, with no earlier view, works.

When exRecords is non-empty, the code clears accessList and then walks exRecords, so anything still pending in accessList is dropped. I'll add accessList's entries to the front of exRecords before the clear. They keep their order ahead of the newer records and go through the same loop. In the error branch of the response handler, accessList is currently left as it is. For the "exra" action I'll clear it so stale entries don't linger. Whether those entries are kept somewhere else after a failure still needs a look. A test should pin down the order after the merge and that accessList is empty after a failed "exra" request.